When a user pays for a tour order, the payment cashier has no record of the amount being paid. Other payment flows (oil card, phone top-up, utilities, Baoyifu) need the same. The cashier should show the order amount, formatted without a currency sign, so users can confirm what they are paying.

In PJTourOrderActivity's pay path, the code shows a progress dialog and stores orderId and payAmt in mOrderId and mPayAmt. It then calls mOrderPresenter.pay(15, orderId). The amount stays in the activity. The cashier screen opens later, probably from another component, and has no way to reach that field. Passing the amount through the presenter would change pay's signature for every caller. The simpler route is the shared preference that the other payment entry points are also being changed to write, under the same key, sp_paycashier_show_money, through SpUtil. The cashier can then read it whichever screen started the payment.

I write the value just before pay() is called. I format it with MyMoneyUtil.getCurrencyNoSign(payAmt) so it carries no currency sign, like four of the eight other callers. One thing still needs a look: how that helper handles a null or empty payAmt. A test should check that starting a tour payment leaves the preference holding the formatted payAmt. It should also check that the value is overwritten on each payment rather than kept from an earlier order.